Splitting a picture-in-picture clip that has fast frame interpolation applied should first put the clip back on its source media. The user should then see a clear alert that the interpolation was cancelled. Today the split uses the older cancel path, and the notice is only a transient toast.

In the split flow of EditPIPHandler, when the collage's video object still holds a source media, the code calls FastFrameInterpolationHelper.cancelInterpolation to get a media back. If that media is non-null, it removes the collage, sets the media on it with the existing thumb path, and re-inserts the collage so both halves share it. It then shows a toast with vemultitrack_cancel_fast_frame_interpolation_toast. What this step actually needs is the source media restored onto the clip, so I call FastFrameInterpolationHelper.restoreSourceMedia instead. I still need to check that it exists in the helper, takes the same context and media arguments, and returns null on failure, because the null check and the remove and re-insert sequence stay as they are.

A toast is easy to miss, and the split changes the clip, so I switch to Utils.showAlertResId with the same string resource. That makes the user notice the change. A test should pin down three things. The collage is re-inserted with the restored source media. The alert appears only when a source media existed and restoration returned non-null. Nothing changes when the video object has no source media.